The birthday list has no way to move a birthday to a different day with the date picker. Each birthday row should offer a "Date" action that opens the picker at that birthday's month and day, limited to the calendar's supported years. The picked month and day become the new date of birth, and the birth year stays the same. The code that prepares the picker date depends on coroutine internals and on a year-range helper that the picker itself does not use. It should use only the public coroutine API and the same year range the picker uses, so it builds and behaves predictably.

The suspend lambda converts the birthday to a LocalDate and fetches the supported first and last year, both inclusive. It keeps the birthday's year when that year falls inside the range and otherwise uses the last supported year. It then fills a Calendar from getInstance with that year and the birthday's month and day, and launches DateSelectionLambda on the main dispatcher. To do that it reads Dispatchers.defaultDispatcher as a DefaultScheduler, takes MainDispatcherLoader.dispatcher directly, and calls the default-argument form of BuildersKt.launch with a null start and a mask of 2. All of these are library internals, and they tie this class to how kotlinx.coroutines is laid out inside. The year range also comes from CalendarKt.supportedYearRange, while the picker bounds its selectable years with YearRangeUtils.getSupportedYearRange, so the start date and the bounds could come from different sources.

I'll switch to Dispatchers.getMain() and Dispatchers.getDefault() and call the four-argument launch with CoroutineStart.DEFAULT spelled out, which is exactly what the default mask meant. I'll read the year range from YearRangeUtils.getSupportedYearRange so the start date always falls within the picker's bounds. I'm not reworking the lambda into plain Kotlin. The row's new Date button already launches this class on Dispatchers.IO and casts it to a suspend block, so its shape has to stay the same. The unused defaultDispatcher local becomes a CoroutineDispatcher and does no harm.

Edge cases: with the 2000–2030 example range, a 1985 birthday opens at 2030 and a 2024 birthday opens at 2024. A 29 February birthday in a non-leap target year rolls over to 1 March because Calendar is lenient. The time-of-day fields keep the current time. A test should tap Date on an out-of-range birthday and check the picker's initial date and bounds. It should also check that picking a day rewrites the dateKey's month and day while keeping its first four characters.